The series add/edit screen uses its own icon-URL dialog, separate from the one the asset edit screen uses. Both screens should open the same dialog and behave the same way, so that fixes and layout changes only need to happen in one place.

Today the buttonURL click handler in AddEditSeriesFragment calls showAddEditUrl. That callback hands back the AlertDialog, the EditText and a nullable Drawable, and forwards all three to loadIconForUrl. I want one shared entry point in AddEditAssetHelper instead. showURLDialog takes a nullable Context and does nothing when it is null. It builds the dialog from tv_dialog_change_icon and shows it before looking up iconUrl, pos_button and neg_button. The positive button passes the dialog and the URL field to the caller, and the negative button dismisses.

The shared callback takes only the dialog and the EditText, so the series fragment loses the Drawable argument. drawable must now come from somewhere in the fragment, probably something nullable. That is likely why MovieService.setupImage's placeholder, in both overloads, becomes Drawable?. I still need to check how loadIconForUrl uses it. Tests should pin down that a null context opens nothing, that confirm delivers the dialog and field, and that cancel dismisses.